The product quick-upload image screen no longer matches the updated gallery and dialog libraries it depends on. The gallery entry point it uses for picking and previewing photos has been replaced. Its alert dialogs put their text in the title slot, where the updated dialog component no longer shows it as intended. I want the screen migrated to the new gallery API, with the alerts showing their text as the dialog body, so picking, previewing and error messages keep working.

Right now the fragment opens the picker with ImageSelector.newSelectorBuilder() in openGalleryForPick and the preview with ImageSelector.newPreviewBuilder() in previewPhotos. Its permission-denied alert for request code 7 and showErrorDialog both call YZDialog.alert(context).title(...). The gallery library now exposes GalleryLauncher, with selector() and preview() as the entry points. Sibling fragments that use the same library are being moved over at the same time, so this file has to follow or it stops compiling. For the alerts, each one is a single standalone sentence such as the storage-denied notice or an error string. That belongs in message(...), not title(...), and the other fragments are switching to message for the same reason.

I keep the chained builder calls (images, position, fullScreen, maxCount, selected, multiSelect) as they are and only change the entry point. That assumes the new builders accept the same methods, which I still need to confirm against the library. I leave the shared request code 161 alone. The existing comment already says a RESULT_OK from the preview is read as a new selection, and changing that is out of scope. The denied-camera case (code 1) still shows nothing. A check should confirm that the picker and preview open and return results through onActivityResult as before, and that the denial and error dialogs show their text as the message body.